In ReasonCallback, the parameter of onConfirm is named `str`, which says nothing about what it holds: the reason the user types when placing an order. Give it a descriptive name so the callback reads clearly and future edits are less error-prone. Behaviour must not change.

ReasonCallback implements InputConfirmListener. When the user confirms, onConfirm sets the button text to the selected item's name and stores the item id in the button's tag. It then switches the background to recordpage_request and calls requestServer_sendOrder with an empty string, the mode, the item id, another empty string, and the confirmed text last. The Javadoc already calls that last value the reason, but the parameter is named `str`, so a reader has to work out what is being sent. I'll rename it to `reason` and update its one use in the requestServer_sendOrder call.

A parameter name is not part of a Java method signature, so the override of InputConfirmListener.onConfirm still matches. No callers or other implementations need to change. The argument order and values are untouched, so nothing new needs testing. Any existing check that the confirmed text reaches requestServer_sendOrder as the last argument should still pass.